The generated binding classes for the material, member, college and refresh screens use short, unclear names for their data binding hooks: a component type called e_2, and methods r, n, q, v and o. They do not line up with the standard androidx data binding API (DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, executePendingBindings). This makes the classes hard to read and hard to check against the framework contract. The bindings should use the standard names and types, and their behaviour should not change: the same flags, the same listeners, and the same handling of the included title.

In MaterialBinding today, the constructor takes an e_2 component and maps nine views. It creates addClickListener and then calls r(). That r() sets dirtyFlags to 4, calls r() on titleInclude, and then calls super.y(). The class overrides v to report field changes, and it returns false for any localFieldId other than 0. It overrides n to run the bindings, which attaches the listener to materialLinkText and always calls titleInclude.o(). It overrides q to report pending work, which is true when its own flags are non-zero or when the include has pending work. The logic is sound. The names, though, hide which framework method each override fulfils, so a reader has to work that out from the body.

The overrides are tied to the base classes. MaterialBindingBase, HeaderTabBaseBinding and the others, and whatever sits above them, probably need to declare the standard names too. That means the rename has to happen together across MemberBinding, CollegeBinding, RefreshBinding and the rest, not one class at a time. I could keep the short names and add standard-named methods that forward to them. That would leave two entry points for each hook, and the @Override annotations would no longer show the real contract. A straight rename is simpler. The @Override markers then let the compiler confirm each method matches the base. In MemberBinding, the helper for the avatar placeholder drawable switches to AppCompatResources.getDrawable as part of the same move to library types.

I leave super.y() as it is. Its meaning is unclear, and it needs a separate look before I rename it. The flag values are not touched: invalidateAll still assigns 4L in MaterialBinding and MemberBinding and 2L in CollegeBinding, and it assigns rather than ORs. The constructor order stays the same, so addClickListener exists before invalidateAll runs, and the first executeBindings pass can attach it. Calls on the included layout have to become titleInclude.invalidateAll, executePendingBindings and hasPendingBindings. Otherwise the nested binding would stop refreshing.

A test should construct MaterialBinding on its inflated view and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the link text carries the click listener and neither the binding nor titleInclude reports pending work. Third, onFieldChange with a nonzero localFieldId returns false. The same basic checks on MemberBinding, CollegeBinding and RefreshBinding would confirm that nothing else changed.